The flashlight screen's tests only cover the path where the camera permission is already granted and a flash exists. Nothing checks what happens on a device without camera permission or without a flash unit. The screen should ask for the camera permission through its dialog, close that dialog once the request is made, and tell the user "No flashlight found" when the torch is tapped on hardware without a flash.

In the existing FlashActivityTest, the only scenario seems to be the happy path. Robolectric camera characteristics are set up, the torch turns on (its colour reaches TORCH_ON_ICON), and back finishes the activity. The other path is untested. The activity probably shows a permission dialog with a submit button, then requests the permission, and probably falls back to a toast when no camera reports a flash. A regression there would go unnoticed, and it is the path most real users without a flash would hit.

I'm adding a separate test rather than extending the existing one, because that one configures a flash-capable camera and this case needs none. The test opens the screen through Home.open and clicks R.id.submit on the latest dialog. It then asserts that the last requested permission is "android.permission.CAMERA" and that the dialog is no longer showing. Next it taps R.id.torch and checks that the latest toast reads "No flashlight found". I need to make sure the permission is not auto-granted in this test and that no camera characteristics carry over from the other test, so the no-flash branch is what actually runs. I'll add the assertEquals, ShadowDialog and ShadowToast imports.